The network callbacks log their request lifecycle through `j.b(...)` in a package named `d.e.a`. That name tells a reader nothing, and it is hard to search for or set up. The callbacks should log through the project's normal named debug logger instead, so log output stays readable and is routed the same way everywhere. Logging behaviour should not otherwise change.

In ModifyPasswordSmsCodeCallback, each lifecycle hook writes a debug line through `j.b`. `onRequest` logs "onBefore" and then shows the loading dialog. `onStart` and `onSuccess` only log. `onFailure` logs "请求失败" with the exception message and then builds the 119 message. The logger's unclear package name makes these call sites hard to read and hard to configure. I plan to switch to `com.orhanobut.logger.Logger.d`, which the sibling callbacks are moving to at the same time. I'll replace the import and not fully qualify each call, because this file already imports the short name. Every message string and the dialog and Message handling stay exactly as they are.

The same swap has to happen in the other callbacks, such as MessageAuthSmsCodeCallback, LoginCallback, VerifyCodeCallback and IngTabCancelCallback. The Logger library probably needs to be a dependency and initialised somewhere, and that still needs a look. A test should confirm the file compiles without the old import. It should also check that `onFailure` still dismisses the dialog and sends `what == 119`.